The local home test only checks which tab labels appear for a picked city. It uses Pune, which offers Activities but not Eat out, so it never opens a tab or confirms that the tab lists anything. I want the test to pick a city that offers Activities, Eat out and Events. It should open each of those tabs and confirm that the tab shows that city's items. Fitness should still be absent. This makes the test cover that every offered tab actually lists the city's content.

Today `pickedCityShowsTheProductTabsItOffers` picks Pune through `LocalUi.localHomeIn("Pun", "Pune")`. It asserts that the stored city is "pune", that "Activities" is visible, and that "Eat out" and "Fitness" are not. That only shows the tab strip is filtered. Nothing checks that tapping a tab loads the city's list, so a tab that renders empty would pass. Pune offers just one of the tabs, so it cannot exercise several tabs. I'll switch to Mumbai and assert the stored city is "mumbai". The test will check that "Activities", "Eat out" and "Events" all appear together and that "Fitness" is still absent.

Then, for each tab, I tap it with `LocalUi.tapText` and wait with `LocalUi.settle` until a known item shows in the decor view: "Mumbai by the sea", "Coastal thalis" or "Monsoon play reading". After that I assert the item is among `AppDriver.visibleTexts`. The assertion message names the tab, so a failure points at it. Waiting on the item's text fits better than a fixed idle, because loads are probably asynchronous. The other local tests already wait this way. Lists may lay out below the fold, so I'll give the class the same tall `@Config(qualifiers = "w360dp-h1600dp")` screen the other local test classes use. The fake server data probably needs Mumbai, its three products and these item names. That needs a check, and a fixture change if they are missing.